The fortune cookie screen calls its JSON parsing, file reading, charset and random-number helpers through short, unclear identifiers such as `f`, `a.a`, `b.c`, `d.a` and `e.h`. Nobody can tell from the code which library calls are being made, so the screen is hard to review and risky to change. The same problem exists in the shared code that builds the network API clients. I want these calls to use the libraries' own readable public names, with the screen behaving exactly as it does now.

Today `readAssetFile` opens an asset, wraps it in an `InputStreamReader` with the charset from `d.a`, and buffers it. It reads the whole text with `b.c(reader)` and closes the reader through `a.a(reader, cause)`, or through `a.a(reader, null)` on success. On each tap, the click handler parses `fortune.json` with `new f().i(...)`, passing a type from `CookiesListTypeToken.e()`. It then picks an index with `e.h(new n.y.d(0, 802), c.b_3)`, and the stored wish and the displayed text both come from that index. None of these names says what it does, which is the whole problem.

I will map each call to its readable public equivalent. The charset becomes `Charsets.UTF_8`, which I believe matches the current value. Reading becomes `TextStreamsKt.readText`, and closing becomes `CloseableKt.closeFinally`, which still passes along the original throwable so a read failure is not hidden by a close failure. Parsing becomes `new Gson().fromJson(json, type)`, and the random pick becomes `RangesKt.random(new IntRange(0, 802), Random.Default)`. I am leaving the bounds, the try/catch structure and the asset name untouched. This is a rename for readability, and mixing in behavior changes would make it harder to review. I also prefer calling the standard APIs directly over adding wrapper helpers, which would only put another layer of indirection over the same calls.

`CookiesListTypeToken` has to change at the same time. It must extend Gson's `TypeToken<Cookies>` so that `getType()` exists. The API provider should move to `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `GsonBuilder`, and the RxJava2 and Gson Retrofit factories, so the whole codebase reads consistently. The Gradle dependencies probably need checking as well. A test should read `fortune.json` from assets and parse it into `Cookies`. It should also confirm that a failed read returns null, that the chosen index falls inside the given range, and that the text shared matches the text shown.